The tests for the home screen, the "More" screen and the recharge fragment each carry their own private copies of the same small helpers. These helpers wait for background server requests to finish, read the labels of the icon grid, tap a grid tile, find the dialog that is showing and pick a drawer entry. The copies already differ in names and details, so a fix in one does not reach the others. I want these helpers to live once, in the shared test base class, and the three test classes to use them. Test behaviour should stay the same.

Today MoreTest defines its own private helpers. `settle()` waits until the AsyncTask thread pool has no active or queued work, then idles the main looper. `labels()` walks the GridView `grid_view_image_text` and collects each row's `gridview_text`. `tap()` clicks a tile by label, idles, and returns `nextStarted`. `logoutDialog()` scans `ShadowDialog.getShownDialogs()` for a showing dialog that holds `bttnSubmit`. `moreFragment()` reaches the drawer's NavigationView directly to pick `nav_more`. HomeTest has near-identical `settle`, `tiles`, `tapTile`, `dialogWith` and `nav`. RechargeFragmentTest has its own `tiles` and `tap`, and it inlines the thread-pool wait before opening the drawer. That is the same code written three times under two different names.

The plan is to hoist one version of each helper into AppTest as package-private statics, since every test class extends it. I keep HomeTest's names because they are the most general. `tiles` fits any icon grid better than `labels`, and `dialogWith(viewId)` is not tied to logout. `tap` becomes a thin wrapper over `tapTile` plus `nextStarted`, so callers that only need the click can skip the intent lookup. AppTest then needs the imports for GridView, Dialog, AsyncTask, ThreadPoolExecutor, NavigationView, ShadowDialog and the list types. The three test classes drop the imports they no longer need and their private copies.

There is one behaviour difference to weigh. MoreTest's `logoutDialog()` throws an AssertionError with "no logout dialog" when nothing matches, but the shared `dialogWith` returns null. I keep the null-returning form because HomeTest probably relies on it to check that a dialog is absent. In MoreTest every use dereferences the result straight away, so a missing dialog will now fail with a NullPointerException instead of a clear message. The test still fails at the same spot, which I accept. For the submit step the call looks redundant, since it looks up the dialog holding `bttnSubmit` and then finds `bttnSubmit` in it, but that is the direct translation and it reads clearly enough.

RechargeFragmentTest's `recharge()` waits on the pool and then performs the drawer action, with no looper idle in between. Switching it to `settle()` adds an idle of the main looper after the wait. That should only make things more settled before the drawer is used, so it should not change what the tests observe. It is still worth watching that the recharge assertions hold once the pending home-screen callbacks have run first.

I also have to make sure nothing clashes. In MoreTest, `activityMoreMenuByRole`, the icon check and `moreFragmentMenuByRole` switch from `labels` to `tiles`. `moreFragmentLogoutAsksFirst` uses `dialogWith(R.id.bttnSubmit)`. `moreFragment()` becomes `signIn`, `settle`, then `nav(main, R.id.nav_more)`. Helpers already in AppTest, such as `text`, `click`, `waitFor`, `nextStarted`, `prefs` and `signIn`, stay where they are. The new statics must not share a signature with anything a subclass still declares privately. HomeTest keeps its own local startup helper, which calls `settle()` and should now resolve to the inherited one.

No new tests are needed, because this is a refactor of test support code. The existing suites are what pin it down. The menu contents and order per role (19, 24 and 25 entries on the activity, 12 and 13 in the fragment), the icon resource IDs, the cancel-then-confirm logout flow with its toast and the start of Login, and the recharge grid behaviour should all pass unchanged. If any of them shifts, the shared helpers differ from the copies they replace.